The auto-track click hook should be set up when an activity is created and should stay attached until the activity stops. Today it is rebuilt on every resume and dropped on pause. Separately, the ignore annotation on an activity class should be honoured by the shared activity-ignore check, so every caller applies it, not only the click path. The test suite should no longer expect activities opened before initialisation to be hooked.

Right now SolarEngineAppLifecycleCallbacks builds its OnGlobalLayoutListener inside onActivityResumed, capturing that activity's root view, and removes it again in onActivityPaused. I am moving the listener's creation into onActivityCreated, where the root view is captured once. Resume will only attach whichever listener is current, and removal will move from onActivityPaused to onActivityStopped. A paused activity that is still visible will therefore keep its hook. I must null-check the activity in onActivityCreated, and guard the add and remove against a null listener. Because the listener now comes from creation, an activity created before the SDK starts has no listener of its own. The test anActivityOpenedBeforeInitIsHookedWhenItComesBack no longer describes the behaviour, so I am dropping it along with its now-unused shadowOf, Looper and ActivityController imports.

For the ignore rule, HookUtil checks SolarEngineIgnoreTrackAppViewScreenAndAppClick itself. I am folding that annotation check into AutoTrackManager.isActivityIgnored, so other callers, probably the screen-view path too, pick it up. HookUtil then only calls isActivityIgnored. The remaining tests, such as the custom-properties click test, should still pass unchanged.